In QuestionFragment, onCreateView stores the inflated layout in a local variable called layoutInflater. That name suggests a LayoutInflater, not a View, which misleads readers. Rename the local to say what it holds, with no change in behaviour, so it matches the naming cleanup under way in the other fragments.

Right now onCreateView inflates R.layout.activity_question_layout into a local named layoutInflater. It passes that local to ButterKnife.bind, registers with EventBus, sets up the question title and uuid, calls initTabls, and then returns the same object. The method also has a parameter named inflater that really is a LayoutInflater. A View named layoutInflater next to it is easy to confuse. TopicFragment has the same pattern and gets the same fix, along with the mAdapte to mAdapter renames in the other fragments.

I'm renaming the local to view, the plain name for what onCreateView returns. Only the declaration, the bind call and the return statement use it, so the rename is purely local and doesn't affect the binding or the returned view. I'm leaving the null root in the inflate call alone, because changing it would alter layout behaviour, and this cleanup is meant to be a pure rename. No new test is needed. The fragment should still compile, and the bound views should still be populated.